In the bookings search, typing a short query such as "te" shows matching rooms like "Group study room 3", but the empty-state panel styled for search can still appear over the list. Results must never be hidden by a state panel once matches exist, and a test should guard this.

The test in BookingsTest calls onSearchText("te"), waits with App.idle(100), and asserts that "Group study room 3" is among App.texts(). That check only confirms the text exists somewhere in the view tree. It would still pass if the empty-state panel meant for search were drawn on top of the list and hid the results, which is exactly the visible failure. So the current assertion can't tell a working search from a covered one.

I want the test to check that no view with id empty_message exists in the current window's decorView after the "te" search. I'll use App.find with a predicate on the id and assert the result is null, which means importing assertNull. Checking that the view is absent is stricter than checking its visibility. It assumes the panel is attached only when a state applies. Whether that holds, and whether the fragment itself needs a fix, still needs a look.